In the song library, pressing the buy button on a track still on offer doesn't buy it. It only closes the popup. The purchase fires only for expired tracks. Tracks the server sends with no expiration also count as expired. Buying should work for live tracks, and a track with no countdown should never count as expired.

In SongLibrarySelectionPopup the buy button's handler calls animateSpend and SongLibraryAPI.purchaseSong only when track.isExpired() is true. Anything else just closes the popup. That is backwards, because an expired offer is exactly the one that shouldn't be bought. SongLibraryTrack.isExpired() has a second problem: it returns true when expiration is null. So a track sent with no countdown, such as one kept for good, reads as expired. Fixing only the popup's condition would make every countdown-less track unbuyable and would still mislabel owned songs. I'll fix both. The popup gets a negated check, and isExpired() changes so that null means never expired and a countdown means expired once it runs out.

Anything else that calls isExpired() probably assumed the old null handling, so those callers need a look. The test should deserialize a track with no expiration field, for example id "song2" with owned true, and assert that isExpired() is false.